When the current-password field is not editable on the set-new-password screen, the password change request carries the wrong data. The user name goes in the old-password slot and the soft-token serial number goes in the third argument. The server should instead receive the stored password and the customer number, so that the change succeeds.

In SetNewPasswordViewLogic, the submit path reads the old password from currentPasswordCell when that cell is editable. Otherwise it falls back to logonSessionData.getUserName(), and the comment next to it says the user name is sent in the old-password slot. It then calls setNetPasswordProvider.changePassword with getSoftTokenSerialNumber() as the third argument. For a user who never types the current password, this sends an identifier where a password belongs, and a token serial where the customer number is expected, so the request is probably rejected. The fix is to take the fallback from getPassword() and pass getCustomerNumber(). I will update the comment to match.

ILogonSessionData needs getPassword and getCustomerNumber declared. LogonSessionData probably already holds the password, since it has a setter for it, but its customer-number getter still needs a look. The seed assignment before the request stays as it is. A test should cover both paths. With the cell editable, the typed text is passed, or "" when it is null. With it not editable, the stored password is passed. In both cases, the customer number reaches changePassword.